The TextView that shows each question's title is named `valueView`, so comments speak of a "value line", which misleads readers. Several local variables elsewhere use cryptic short names. Rename these to say what they hold so the page classes read clearly. Behaviour must not change.

In QuestionView, buildLayout creates a TextView from `question.title`, and refreshState colours it black when answered and red when empty. Yet the field is called `valueView`. ReviewPage nulls the title, builds the layout, then detaches that view. FinishPage sets the title before buildLayout and writes it into the view again afterwards. Both carry comments about a "value line". I am renaming the field to `titleView` in QuestionView and in each subclass that touches it, and updating the comments to say "title line". The text-size constant `valueTextSize` stays as it is for now.

The order in ReviewPage must stay as it is. refreshState dereferences the field, so removeView still has to follow buildLayout. The field keeps the detached view. I also want to check for any other subclass or caller that uses the old field name, because a missed one will not compile. While I am here, I am giving the locals in BooleanPage, MultipleChoicePage and TextPage descriptive names. Their values and the int truncation of density stay the same. No behaviour changes, so the existing checks on title colour and ReviewPage layout should still pass without edits.